In the bar-selection list, and in several other lists, a row whose item has no image keeps showing a picture from an earlier item once its view is recycled while scrolling. That shows users the wrong picture for the entry. Rows with no image should show no picture.

Right now ChooseBusAdapter builds the image URL no matter what, but it only calls setImageURI on the SimpleDraweeView when getBarImage() is non-empty. BaseQuickAdapter reuses view holders. So when an item has no bar image, the drawee keeps whatever URI the last bound item gave it, and a stale image appears. The text fields don't have this problem, because they are always set, with "" for empty values. The image needs the same treatment: every bind must leave it in a known state. I'll add an else branch that calls setImageURI((Uri) null) to clear it. The cast avoids ambiguity with the String overload.

The same pattern exists in the other adapters: BarPackageListAdapter, MyCommentAdapter, UniquePackageAdapter, RecommendAdapter, ProductCarAdapter, ProductAdapter, SelectCircleAdapter, CommentDetailAdapter and RentOrderListAdapter. Each needs the same else branch, and I'll update the comments that describe the condition. A test should bind an item that has an image, then rebind the same holder with an item whose image is empty or null, and check that the drawee's URI is cleared.